Two list and paging problems need fixing. First, a list screen whose first page comes back empty shows the empty row, but when a later page then brings items, those items do not replace the empty row, so the rows never appear properly. Second, a screen that pages child fragments through FragmentViewPagerAdapter breaks when its host fragment is detached and reattached, because its pages are re-created. After the host's view is rebuilt, the pager should show the same pages again, with their arguments, and they should resume normally. Both behaviours need tests.

In BaseRecyclerAdapter, addAll appends the items and then notifies an inserted range starting at the old size. mType is never touched there. So if the first page was empty and the adapter is in TYPE_EMPTY, later items are counted as insertions after a list that really shows one empty row, and the empty holder stays. When mType is TYPE_EMPTY, I switch it to TYPE_HAS_DATA and call notifyDataSetChanged, because the empty row is replaced, not added to. The range notification stays for the normal case. The test delivers an empty page 1 and then two events as page 2. It expects an item count of 2, and the row at position 1 shows "活动2" in tvA.

FragmentViewPagerAdapter.createFragment returns the stored instance from the list. The pager calls createFragment again after it drops a page or when the host's view is made anew. At that point the listed instance may still be added to the child manager, so handing it back probably makes re-adding it fail. Caching it differently would not help. Instead I create a fresh instance through the child manager's fragmentFactory, using the listed fragment's class, and give it the listed fragment's arguments. The list then acts as a template.

The Pages test fragment currently compares identity with assertSame, which no longer makes sense. I give each child a "page" argument and look pages up by their "f0" and "f2" tags, checking the argument instead. I also add a check that detaches and reattaches the host with commitNow. It then expects that the last child fragment has page 0 and is resumed.